Signature images captured in the dynamic form edit screen, and in several similar screens, are written to the shared public Pictures/Oyosg folder. Newer Android versions restrict writes there, and these temporary files clutter the user's shared gallery. The signatures should be saved under the app's own Pictures/Oyosg storage area and still be uploaded as before, as type 3.

Today saveImage compresses the bitmap to JPEG at quality 90 and builds Pictures/Oyosg from Environment.getExternalStoragePublicDirectory. It creates the folder with mkdirs if it is missing, writes a file named by the current epoch milliseconds and asks MediaScannerConnection to scan it. After the stream is closed it uploads the file. The public directory is the problem. Scoped storage probably blocks or complicates writes there on recent releases, and it also leaves signature JPEGs in shared storage. I will resolve the base from getActivity().getExternalFilesDir(DIRECTORY_PICTURES) instead and keep the Oyosg subfolder. That needs no storage permission, and the files go away when the app is uninstalled.

getActivity() can be null if the fragment is detached, and getExternalFilesDir can also return null. I wrap the activity in Objects.requireNonNull so a missing activity fails at once, not later with a vague error. The media scan stays, but scanning app-private files may not expose them in the gallery, so I change the comments from "makes visible" to "may make visible". The doc comment also says "the app's Pictures/Oyosg" now. The same edit is needed in TaskScheduleDynamicFormFragment, CustomerReturnEntryFragmentTemp18, ProductReceivingFragmentTemp18, MeetingPointReportFragment, MeetingOnSiteDemoReportFragmentTemp16 and DailyRejectFragmentTemp18. A test should check that the saved path sits under the app's external files directory and that the upload still runs.